The chat location test leaves both map screens running when it ends: the location picker it opens from the chat's "more" panel, and the location details page it opens by tapping a sent location message. Neither screen is ever paused, stopped or destroyed. So the test never shows that these screens close cleanly, and a crash during their teardown would go unnoticed. The test should take both screens through their full shutdown after its existing checks and fail if either one crashes while closing.

Right now the test reaches both map screens through ImUsers.follow(chat). That gives back only the started Activity. The picker is then used to pick a place and send it, and the details screen is checked against the sent message's geolocation. After that the test ends with both activities still alive. With nothing more than an Activity reference, I have no clean way to move them through pause, stop and destroy. Whatever the map view or its location client does on shutdown never gets run. That teardown is where a leak or a crash would show up, and it is the part I want covered.

HomeStart already has followController, which hands back the ActivityController for the next started activity, so I will use that in place of ImUsers.follow for both screens. The rest of the test can stay the same by taking .get() from each controller. The flow itself does not change: waiting for POI results, clicking re_tv_right, waiting for two message rows, then the instanceof check and the title comparison. I could call finish() on the activities, but under Robolectric that would not actually drive onPause, onStop and onDestroy. The controller does.

The teardown goes at the very end, after the assertions, so a teardown crash cannot hide a failed functional check. I will call pause().stop().destroy() on the picker first, then on the details screen. By that point the picker has probably finished itself after sending. Whether the controller copes with an activity that has already finished still needs a look, and if it fails there, that is worth knowing too. What the test should pin down is simple: both destroy sequences finish without throwing. I will add a short comment saying so.